The cart footer for oversea shipping can show the shipping area, the total and an icon, but it cannot open a sheet for choosing an area. Shoppers with oversea shipping, sub-areas or abroad store pickup need to tap the footer and pick a destination from a list. Choosing an area should close the list and report the area's id and delivery type back to the cart. Tapping the footer again should close the list. When there is nothing to choose, as with digital delivery, the footer should do nothing when tapped and show no open icon.

OverseaShippingSheet currently holds the footer views, the shippingAreaText, shippingAreaTitle and overseasIcon rows, and a footer update path. It has nothing that ties the footer to the bottom sheet, so the cart presenter has no way to offer an area choice. The new sheet is a FrameLayout over a ScrimView. Its show() makes the sheet and the scrim visible, and its dismiss() hides both and calls onDismissListener. That gives me one place to keep the open/close icon in line.

I'm adding two entry points the presenter can call. The first refreshes the footer through updateFooter with the color, area text and total, shows openSheetIcon, sets the icon to "up" with SetTopIconAction, and sets the dismiss listener so every close resets the icon, including a tap on the scrim. The footer click works as a toggle based on the sheet's visibility. When opening, I push the data into shippingAreaView before show() so the list never appears empty. I add the view to the sheet only when its parent is null, so reopening doesn't try to attach it twice. When an area is picked, I dismiss first and then call onSelect with area.id and area.deliveryTypeId. That way the presenter's reaction runs on a closed sheet. The second entry point dismisses any open sheet, hides the icon, and clears both the listener and clickability, so a footer that was once wired stops reacting.

Tests should pin several things. Repeated taps on the footer alternate between open and closed. The icon flips on open and on dismissal by any route. Selecting an area closes the sheet and passes both ids. After the disable call, a tap does nothing and the icon is gone. Whether the presenter calls these methods for the right delivery types still needs a look in ShoppingCartPresenter.